Saving a new "other expense" entry can crash. This happens when the location field has text but no region was picked from the list, or when no expense category was chosen. The form should submit anyway, sending an empty code for whichever of these was not selected.

When building the request params, the code reads et_qtfy_fsd.getTag().toString() whenever the location text is non-empty. It assumes a tag exists, but the text can be filled while the tag is still null, and then the call throws. The BXType line is supposedly guarded, but it calls getTag().toString() inside the null check itself. So that check can never see null; it just throws first when no category tag was set. The fix is to test getTag() for null before calling toString() in both places.

For the location, I keep the existing text check and also require a non-null tag. If either fails, FaShengDiCode keeps its initial empty value, which matches the intent described in the comment. For BXType, the ternary compares getTag() itself against null and falls back to "". A test should submit with location text but no tag, and with no category selected, and expect empty codes rather than a crash.